The v2 capture-settings bindings do not agree on their view model type. The scroll row, the main fragment, the sound row and the switch segments each take a `MenuToolsModel`, imported from different packages. The fragment hands its model down to the segments, so these types need to match. Every v2 binding, starting with the scroll row, should take the existing `CaptureSettingsModel`.

`SegmentCaptureScrollV2Binding` declares its public `viewModel` field and its abstract `setViewModel` with `viewmodel.MenuToolsModel`. Its class comment already describes it as a variant of a row that uses `CaptureSettingsModel`. The sibling bindings import `MenuToolsModel` from three packages: `viewmodel`, `app.capture.model` and `model`. The `setVariable` implementations cast the object passed for variable id 21 to that type, and a value of the wrong type throws `ClassCastException`. A single model cannot flow from `FragmentMainV2Binding` into every segment while the types differ.

I am standardising on `model.CaptureSettingsModel` rather than picking one of the `MenuToolsModel` packages, because the comment names that model as the one these rows represent. In this class only the import, the field type, the setter signature and the comment wording change. The scroll row's implementation class probably needs the same cast and field-type change, and I still need to check which model fields it reads. The sound row's implementation now reads `sound` instead of `enabled`. A test should check two things: `setVariable(21, ...)` with a `CaptureSettingsModel` returns true without a cast failure, and the sound switch follows the model's `sound` value.